When a dining-room dish is loaded from JSON, its two daily-control lists come out swapped. Entries under the first control key land in the second list, and entries under the second key land in the first. Anything that reads these lists shows the wrong day's controls. Each JSON array should fill its matching list.

The parser checks the JSON for the CONTROL_DIARIO1 array. It builds a list of ControlDiarioOld through DailyControlJsonParser.parseResult, then passes that list to setControl_diario2. The CONTROL_DIARIO2 block does the reverse and calls setControl_diario1. The parsing in each loop is right; only the setter calls are crossed. The fix is to point each block at its own setter. I won't swap the key constants or touch the model, because other code probably reads those constants and getters by their current meaning. A dish whose JSON has only one of the two arrays currently fills the wrong field and leaves the right one untouched, so that case shows the bug clearly.

The recursion note stays as it is. Nested PlatosComedores come back through this class, so the fix also applies to nested dishes. I still need to check whether any caller reads control_diario2 expecting the first array, which would have hidden the swap. A test should parse JSON with different entries in each array and check that each one comes back through its matching getter. It should also cover JSON with only one of the two arrays present.